The saved-state classes for the image zoom and the drawing tool have field names that no longer describe what they hold. ZoomSavedState's zoomIndex actually holds the zoom scale as a percentage, and zoomEnabled actually means the view is zoomed past its minimum. ToolSavedState's toolIndex holds a color. Rename them so that anyone reading or restoring this state understands the values correctly.

In TouchImageView.onSaveInstanceState, zoomIndex gets Math.round(currentScale * 100), so it is a rounded percentage and not an index into any list. zoomEnabled gets currentScale != minScale, which records whether the image is zoomed in and not whether zooming is allowed. On restore, zoomEnabled decides whether pendingZoom is set from zoomIndex / 100f. The names invite misuse, such as treating the int as an index or the boolean as a feature toggle. I rename them zoomPercent and zoomedIn. ToolSavedState has the same problem: it writes a color into toolIndex, so that field becomes color.

This is only a rename. The parcel layout stays an int followed by a boolean written as 1 or 0, and createFromParcel reads them in the order writeToParcel writes them. Existing parcels therefore still decode the same way. I also update the Javadoc on both methods so the documented read/write order uses the new names. The fields are public, so other code probably uses them. TouchImageView's save and restore need updating, and I still need to find every other use of toolIndex, zoomIndex and zoomEnabled across the project. A round-trip test should write a state with a non-default percentage and zoomedIn set to true, read it back through CREATOR, and check that both values survive.